The CRM sales-order tests cover creating orders, gathering info and adding dynamics, but they do not yet cover what happens after an order exists. Nothing checks that the CRM home's sales-order tile opens a list whose status filter actually narrows the orders. Nothing checks that searching by customer finds the right order and opens its detail. The approver's forward and turn-down actions are untested, and so is the creator's deletion of an unsubmitted order. These are core steps of the approval workflow (A22, A24), and a regression in any of them would go unnoticed. Tests should exercise each path the way a user does.

The sales-order test class already has helpers. One seeds an order of the signed-in user at the first step with one item, the way the test backend keeps it. Another opens an order from CRM home. The existing tests drive add flows and end by checking toasts and rows in the backend store. None of them put an order in someone else's hands, filter the list, or act on the detail screen's confirm, reject and delete controls. I want those flows pinned the way a user drives them, through real clicks, popups and started intents.

Several new tests need an order that is waiting on the signed-in user. I'll write a static helper, waitingOnMe. It rewrites a seeded order so that 李娜 (U1002) created it and the customer name is whatever the test passes in. The order goes to the audit step (opKey "audit", step 2). The helper also sets the first process entry's userId to U1002 and appends an audit-step process entry assigned to U1001. It returns the same JsonObject, so a test can later assert on fields the backend mutates in place, such as opKey and cuUserId. This probably relies on the store holding that very object, which I still need to confirm against the backend. I also need a companies helper. It measures and lays out a RecyclerView at a fixed size so its children exist, then reads each row's tv_company text and skips rows that have none.

For filtering, I open CRMMainActivity and reuse AppsTabTest.tapRow to hit the 销售订单 tile. The list should show both customers, 东篱茶业 and 南山果业. Tapping crm_filter_layout opens a popup. Its content view has to be measured and laid out by hand before its ViewPager page exists. The page's RecyclerView is the first child of vp_condition, and I tap the 审核 row there. After confirming, only 南山果业 should remain. For search, I type 东篱 into SalesOrderSearchActivity. There should be one hit, and tapping it should start an intent whose serialized Order has order number SO7101. I could call the adapters directly instead, but then the tile, the popup and the intent extras would go unchecked.

Forwarding goes like this. tv_confirm starts RemarkEditActivity. The test feeds its result back through receiveResult. An auditor ListView then pops up, and the test clicks the third item, offset by any header views. After that it checks the toast "提交成功！", opKey "finance", and cuUserId U1003. The opinion should be stored in crmApprovals, and the detail should be finishing. Which auditor sits at that position depends on the backend's seeded users, so I need to check that. Turning down uses tv_reject and expects "驳回成功！". The order should go back to opKey "submit" with U1002, and the opinion should be stored. Deletion goes through v_delete and the dialog's dlg_ok. It expects "订单已删除！" and that crmOrders no longer finds order 7301.

The toasts here use full-width exclamation marks, while the service-order tests expect half-width ones. I must match each screen's actual string exactly, or showedToast will fail quietly.

These tests need new imports: assertNull, ViewGroup, Arrays, AppsTabTest and SalesOrderSearchActivity. The backend may also need routes for the filter, search, forward, reject and delete calls, and those still need a look. The tests should pin down the visible list contents, the state the backend records, and that the detail screen finishes after each action.